Preference keys such as "selectedAnimation" are written as raw string literals in many places: the animations listing, the notification screen, the foreground service and the main activity. A single typo would silently read or write the wrong preference, and renaming a key means hunting every copy. The keys should be defined once and shared by all screens and services.

Right now AnimationsListingFragment reads the selected animation twice with the literal "selectedAnimation". It reads it once when it builds AnimationsListingAdapter and again in onResume, where it refreshes selectedIDStr before notifyDataSetChanged. NotificationScreen writes that same key, and it also uses "customGIFPath" and "animationDuration" as literals. The two sides only stay in sync because the strings happen to match. MainActivity already gets some keys from AppDGConfig, such as SP_LAST_RATING_API_DIALOG_VIEW_TIME, so the obvious fix is to put all the remaining keys there and not invent a separate holder class.

The constant values must equal the old literals exactly, such as "selectedAnimation", "customGIFPath", "batteryFullSound", "isBatteryFullSoundMade", "prefIsFirstRun" and "isAnimationEnabled". If any value differs, existing users lose their saved choices. The Java names can differ from the values. For example, PREF_IS_ANIMATION_ENABLED can still hold "isAnimationEnabled". I'll switch every literal occurrence in the fragment, NotificationScreen, ForegroundService and MainActivity, and I should probably grep for any stragglers. A test should check that each AppDGConfig key equals its old string, and that a value saved under the old literal still reads back through the constant.